The intro typewriter text and the other text-drawing spots in the game pass `BitmapFont.HAlignment`, an alignment type that newer libGDX versions no longer provide. The code needs to compile against the updated library while the text keeps the same alignment it has today.

Right now `TypewriterText.draw` renders the growing substring through `FontRenderer.drawWrappedAligned(..., maxWidth, HAlignment.LEFT)`. That works only while `BitmapFont.HAlignment` exists, and current libGDX expresses horizontal alignment as an `int` from `com.badlogic.gdx.utils.Align`. Our `FontRenderer` helpers are probably moving to accept that `int`, which means every caller has to switch. I'll swap the import and pass `Align.left`. That keeps the left alignment and leaves the position, the 480-wide text box, the color and the every-fifth-frame reveal logic as they are.

I'm making the same swap at every call site rather than keeping a local enum and adding a mapping shim, because a shim would just preserve a dead type. Other callers need the same treatment: `MessageDialog`, `PurchaseItem`, `GoldPackItem`, `TipBlock`, `VipRewardPanel`, and `ShopPanelGroup`, where `HAlignment.CENTER` becomes `Align.center`. The remaining `FontRenderer` signatures still need a look. The thing to verify is that the project compiles and that the wrapped text renders in the same place as before.